The goods-shortage dialog has to move to its reworked layout. That layout has a "got it" button and a close button in place of the old ignore and cancel controls. Both buttons need to dismiss the dialog as before. Callers that set up the shortage list also want the concrete store adapter back, so they can update rows later without casting from a generic adapter type.

Right now `onClick` dismisses the dialog for `R.id.commonIgnore` and `R.id.iv_cancel`, and `setupViews` attaches listeners to `binding.commonIgnore` and `binding.ivCancel`. The layout now exposes `tv_got` and `close` instead, so those ids and binding fields have to follow. Both branches just call `dismiss()`, so behaviour stays the same: either button closes the dialog. The NBS and AutoTrack instrumentation around the `when` stays as it is. The layout XML probably changes alongside, and I still need to check that nothing else refers to the old ids.

`setupRecycler` already builds a `StoreAdapter` but returns it as `BaseQuickAdapter<StoreBean, BaseViewHolder>`. Since its doc says callers may update rows later, narrowing the return type to `StoreAdapter` saves them a downcast. This is probably fine for existing callers if `StoreAdapter` extends that base type, which I should confirm. The null-list path is unchanged: `storeBeans?.toMutableList()` still passes null through. A test should check that tapping `tvGot` or `close` dismisses the dialog, and that `setupRecycler` returns a `StoreAdapter` bound to the given recycler view, including when the list is null.